In the detail-report child adapter, the video branch collects media links into a list named `listImage2`. That name makes it look like a second image list, and readers mistake it for image handling. The list should be named for what it holds, video links, and behaviour should stay exactly the same.

In the video question branch of `DetailReportV2ChildAdapter`, when the submitted answer has media, the code loops over `getMedia()`, adds each `getLink_file()` to a local list, and passes that list to `rcChoosedVideoAdapter.replacePaths`. The adapter is an `RcChoosedImageAdapter` built with first argument 1, while the image branch uses 0. The local is called `listImage2`, which probably comes from copying the image branch. Next to a variable named `rcChoosedVideoAdapter`, it reads like an image list leaking into video handling.

I am only renaming the local to `listVideo` in its declaration, inside the loop, and at the `replacePaths` call. I am not touching `RcChoosedImageAdapter`, the mode argument, or the listener call, because that would change behaviour. The variable is block-local, so nothing outside it refers to the old name. This is a pure rename, so there is nothing new for a test to check. Any existing check that video media paths reach the adapter should still pass unchanged. The same tidy-up is going on elsewhere, for example `pre` becomes `preference` in another fragment.